The card item binding for the function list no longer lines up with its base binding class or with the card item view model, so it does not build. It still calls a rebuild-scheduling method, uses old member names for the view model and image, and reads a click command that the view model no longer exposes under that name. The binding should compile against the current classes again, and tapping a card should still run the view model's command.

Today `CardItemBinding` schedules work through `requestRebuild()` in both `invalidateAll` and `setFunctionYwItemViewModel`. It stores values into `mFunctionYwItemViewModel` and `mImage`, and `executeBindings` reads `functionYwItemViewModel.clickCommand` when the 0xc mask is dirty. The sibling bindings I am fixing in the same pass, `PersonDetailBinding2` and `GongzibeishuBinding`, move to `requestRebind()`/`super.requestRebind()` and to unprefixed view-model fields. So the base binding probably exposes `requestRebind` and declares the inherited fields as `functionYwItemViewModel` and `image`. `CardItemViewModel` probably names its command `loadWebCommand`, which I still need to confirm in that class.

I could add a `requestRebuild` alias or keep the `m`-prefixed fields in the base class. That would leave this binding as the one odd case, while the newer bindings already call `requestRebind()` directly. Renaming here keeps all bindings on the same API. In `executeBindings` the local variable is also called `functionYwItemViewModel`, so the field read needs `this.` to avoid reading the local itself. The comment saying it reads `clickCommand` goes stale after the change.

The existing behaviour stays as it is. `setImage` only stores the value and sets no dirty bit, and `setFunctionYwItemViewModel` sets 0x4 and notifies property 9. A test should check three things: setting the view model leaves pending bindings and schedules a rebind; after `executeBindings` the root click is wired to `loadWebCommand`; and calling `setImage` alone does not mark the binding dirty.